AppDatabase_Impl builds its open helper with the project's own sqlite.OpenHelper and sqlite.OpenHelperConfig types. The database classes now hand Room its open helper as androidx's SupportSQLiteOpenHelper, so this method's return type no longer lines up with what AppDatabase declares. The database should build and open through the standard androidx.sqlite open-helper types, like OfflineMapsDatabase_Impl does.

Right now `e(DatabaseConfiguration)` wraps a RoomOpenHelper and a SchemaDelegate (version 12) in an OpenHelperConfig built with four arguments. It passes that to `configuration.sqliteOpenHelperFactory.create` and returns the project-local OpenHelper type. AppDatabase now declares `e` as returning SupportSQLiteOpenHelper and forwards it from `createOpenHelper`, so this override has to match. I also want it to match the pattern OfflineMapsDatabase_Impl is adopting at the same time.

I'll swap the import for androidx.sqlite.db.SupportSQLiteOpenHelper and change the return type. The configuration becomes SupportSQLiteOpenHelper.Configuration, passing context, `configuration.name`, the RoomOpenHelper and two `false` flags. I read the extra flag as allowing data loss on recovery, but that is my inference and worth confirming. The factory call stays as it is, and so do the two identity hashes, which the existing comment says must agree with what is stored in an existing database file. The `v0_2.n` context check stays too; its purpose is unclear.

Other places that still import sqlite.OpenHelper probably need a look. A test should open an existing version-12 database through the new helper and confirm it opens without an identity mismatch.